The library-classes test suite has a test asserting exactly how Play services status failures become exceptions: the status code carried on an ApiException, and the text of StatusException and MissingFeatureException messages. That pins down formatting the app never relies on, so it breaks when that plumbing changes without any user-visible effect. The check should go, and the suite should stay focused on app behaviour and keep compiling cleanly.

Today statusFailuresBecomeExceptionsThatSayWhatFailed does three things. It passes a Status(15, "timed out") through DefaultApiSettings.DEFAULT.settings.getException and expects an ApiException with status code 15. It expects StatusException to format Status(8) as "8: " and Status(8, "busy") as "8: busy". It expects a MissingFeatureException for Feature("cast", 2L) to start with "Missing Feature{name=cast". These are exact message strings and a mapping from status to exception type, and no app flow in this class depends on them. I could loosen the assertions instead, say by only checking the exception types, but that would still tie the suite to these wrapper classes for no behavioural gain. So I am deleting the whole test, in line with the other trimming in the suite that drops tests of wrapper and plumbing details.

Once the test is gone, the imports of DefaultApiSettings, MissingFeatureException, StatusException, Feature, ApiException and Status are no longer used here. I will drop them, but first I need to check that nothing else in the file refers to those names. The interstitial test just before it, which expects the callbacks "opened" then "closed", stays as it is. No new test is needed. What matters is that the class still compiles, and that the remaining tests still pass once the status classes are no longer imported.